The view binding classes are misnamed. The one behind the `itemview_edit_serie` row is called `ElementSelectionBinding`, and the main diary fragment's binding carries the same unrelated name. This makes code hard to follow and invites clashes. Each binding should be named after the layout it binds, and every user updated to match.

`SerieViewHolder` takes `app.elementbinding.ElementSelectionBinding` as its binding. Yet `EditSerieAdapter` inflates `R.layout.itemview_edit_serie` and binds it through that class, which exposes fields like `tvSerieNumber` and `label`. A second, unrelated class in `databinding` uses the same simple name, `ElementSelectionBinding`, for the main diary fragment's CoordinatorLayout. Other adapter bindings are named just as loosely: `CreateNewPasswordRootBinding` is used for the add-serie button and `ItemExerciseHeaderBindingSeries` for the header. The names do not match their layouts, so readers are misled.

I'll rename each binding class after its layout, following the usual view-binding convention, instead of adding aliases. The edit-serie binding becomes `ItemviewEditSerieBinding`. In this holder only the import and the constructor parameter type change, and the fields it reads stay the same. I also have to update the adapter, the diary fragment, the other renamed bindings, and their constructors and `bind` methods. After that, a build is the real check. I'll also grep for leftover references to the old names.